TxToSessionMap holds on to the transaction manager it receives when the class first loads. If JMSProviderService is configured with a transaction manager later, or the manager is replaced, the map keeps using the old one, which may be null. Sessions are then cached and looked up under the wrong transaction, and Xids are tied to the wrong transaction. The map should always use whichever transaction manager the service currently provides.

Right now TxToSessionMap reads JMSProviderService.getTransactionManager() once, in a static initializer, and stores it in m_tm. Every lookup in getSession, putSession and the Xid-mapping path then calls m_tm.getTransaction(). Because the field is static, its value depends on when the class happens to load. If that happens before the provider service has its transaction manager set, m_tm is null and every call fails. If the manager is swapped later, as it probably is across test setups or container restarts, the map keeps talking to a stale manager. I'll remove the cached field and ask JMSProviderService for the manager at each call.

I could have kept a field and refreshed it lazily, but then I would have to decide when it counts as stale. A direct lookup is cheap and always current. The null-key behaviour is unchanged: with no active transaction, getTransaction returns null, so putSession and getSession still share the null slot. The SystemException handling, the JMSException wrapping, and the XAException path stay as they are. I still need to check other places that might cache the manager the same way. A test should load TxToSessionMap first, then set or replace the manager on the service, and confirm that sessions and Xids are keyed by the new manager's current transaction.